When a texture update comes back, the rendered-image counter is bumped on a RenderStats read from the usage tracker's generic stats holder. That is no longer where the session's render statistics live, so the count does not track renders reliably. The count should land on the session's own render statistics.

In ModelUpdateAction, when the result is an ImageValue, the code sets lastNode and then reads RenderStats by casting usageTracker.stats.value. It increments renderedCount before the texture is fetched, so that failed fetches count too. It does this by setting a delegated property through RenderStats.PROPERTIES[2] with a set(value, property) call. The stats object should come from usageTracker.sessionManager.renderStats instead. Property access on RenderStats probably needs to go through $$delegatedProperties and setValue, matching how the delegate is declared, with the fully qualified reflect.Property type. I keep the increment-before-fetch order and the comment explaining it unchanged.

It still needs a look whether sessionManager or renderStats can be null at this point. A test should run one image update and check that the session's renderedCount goes up by exactly one, including when the texture fetch later fails.